The colour value type used throughout the Compose screens has a meaningless name, `n10`. Call sites are hard to read: `new n10(...)` in the shift legend, `n10.c(0.2F, ...)` on card borders, `n10.d` on dialog button text. You have to look up the class just to learn that these are colours. We want the type to carry a name that plainly says it is a colour, everywhere it is used, including comments that mention it. Nothing on screen should change. Every label, legend entry, card and border must keep exactly the same colour.

Today many colours in this file flow through a class called `n10`. It works as a value wrapper around a packed long: the legend builds `new n10(PaddingModifiers.colorOf(...))` for each of its ten entries, and the cell palette uses a static factory, `n10.a(...)`, for its three colours. The class also exposes static constants (`n10.c`, `n10.e`, and in other files `n10.b`, `n10.d`, `n10.f`, `n10.h`) and an int `n10.k` that the calendar cells assign to a local `colorKey`. There is also a two-argument static `n10.c(float, long)`, used as `n10.c(0.96F, background)` and `n10.c(0.2F, Palettes.outlineColor())`, which probably derives a colour with a different alpha. None of this is wrong in behaviour. The problem is that the name tells a reader nothing.

I want to rename the class itself to `Color` and update every reference, not just this file. The other files make the scope clear. `LayoutGroup` passes `n10.h` to its shared debug paint. `ComposeSlots` uses `n10.f` for text and `n10.b` for the delete icon fill. `ActionDispatcher` assigns `n10.d` to several button labels. `ActionDispatcher` also has comments that mention `n10.d` by name, so those comments need the new name too, or they will point at nothing.

I considered adding a readable subclass or a thin wrapper alongside `n10` and migrating gradually. Java has no type alias, though, and a wrapper would create a second type for the same value. Values in the legend's `Pair`s and the palette `List` would then have mixed types. A straight rename keeps one type and one identity and is mechanical to verify.

I am deliberately leaving the member names alone: `a`, `b`, `c`, `d`, `e`, `f`, `h`, `k`. Renaming them would be the natural next step, but it means working out what each constant actually is. It also means choosing a name for the overloaded `c`, which is both a constant and the alpha-taking method. That is a separate, riskier change. Keeping the members fixed means every call site changes only in its qualifier, so the review stays trivial.

For edge cases, `Color` is a common simple name. Any file that already imports another `Color` (the Android graphics one, for instance) would get an ambiguous or silently wrong reference. I need to check the remaining files that use `n10` for such imports and fully qualify where they clash. I also need to look for anything that refers to the class by string, such as reflection or keep rules, though that is probably absent. The overloaded `c` has to keep resolving the same way: field access for `Color.c` in the border call, method call for `Color.c(0.2F, ...)`. It will, since the overloads are untouched.

For testing, a clean compile across all modules is the main gate, because any missed reference fails there. Beyond that, I want a check that the rendered colours are unchanged. A screenshot or semantics test of the legend and a calendar cell, compared before and after, should show identical output. A simple assertion that `Color.a(x)` and `new Color(x)` produce the same values as before would catch any accidental change to the factory.